On the second incoming-call screen style, the decline and accept buttons react the instant a finger touches them, not when a tap is completed. A single press can fire the action for every touch event it produces, and a stray brush ends or answers the call. Answering can also leave an earlier call timer running alongside a new one. Each tap should act once, on release, and only one call timer should ever run.

In the style-2 branch, iv_style2_call_decline and iv_style2_call_accept both use an OnTouchListener. Each listener calls onCallEnd or onCallReceive on every event it receives, ACTION_DOWN included, and returns true. So one press can run the handler on down, on each move and again on up. I'll keep the listeners and the true return value, since those keep consuming the gesture, and gate the call on event.getAction() equal to MotionEvent.ACTION_UP. Switching to setOnClickListener would be the other obvious route, but the views already consume touch in these listeners, and the gate is the smallest change. Because the check uses getAction(), not the masked action, it only matches a plain up. That is fine for single-finger views. ACTION_CANCEL will not fire anything, which is what I want.

The second problem is in startCallTimer, which is reached from the call-connected path. It assigns a new CountDownTimer to countDownTimer without cancelling the one already there. If the connect path runs twice, the old timer keeps ticking and both update the display. I'll cancel any existing countDownTimer before creating the new one, with a null check for the first call, and I'll correct the comments that describe the old behaviour. Tests should check that a down without an up triggers nothing, that one full tap triggers exactly once, and that calling startCallTimer twice leaves only one timer ticking.